Importing a certificate into the user trust store works, but the method is wordier than it needs to be. It has a long doc comment and two separate branches for loading an existing store versus starting a new one. Surrounding admin code is being tightened in the same way. The goal is a compact method that still adds the certificate under its subject name, creates the store when it is missing, and returns the alias.

Today `importCertToUserTrustStore` reads identity.properties to get the store's path, password and type. If the file exists, it loads the store from a FileInputStream. Otherwise it calls `store.load(null, password)` and creates the parent directories. It then sets a certificate entry under the subject's X500 name and writes the store back. The two branches differ only in the stream passed to `load` and in the `mkdirs` call.

I can fold them into one try-with-resources whose resource is either a FileInputStream or null. Java skips closing a null resource, and `KeyStore.load(null, …)` already means "start an empty store", so the missing-file case stays correct. I can also move `mkdirs` out of the branch and call it every time. On an existing directory it just returns false, and going through `getAbsoluteFile()` keeps the parent non-null for a bare relative path. I'm keeping the alias logic and the write-back as they are, and shrinking the doc comment to one line in the style of the other admin classes.

A test should cover two cases. For a path whose directories don't exist, the import should create the file and an entry whose alias equals the subject name. A second import into an existing store should keep the earlier entries.